The logging operator fails when its input example set is empty or lacks the ID, LABEL or TYPE attribute, because it reads the first example regardless. It should keep running and treat those values as missing. A routine logging step should not abort the whole process.

Right now the operator takes the ID, LABEL and TYPE attributes from the example set, calls data.getExample(0), and reads each value as a string. If the set has no rows, getExample(0) probably throws. If any of the three attributes is absent, getAttributes().get returns null, and getValueAsString on a null attribute probably fails too. So an empty or partially shaped input stops the process in a logging step.

I'll fetch the first example only when data.size() is greater than zero. Each value becomes null when either the example or its attribute is missing. The nearby comment already says a missing TYPE value counts as non-classification, so a null type should fit the existing check. I still need to look at how actualID and actualLabel are used further down and make sure the code after the read copes with null for them. Tests should cover an empty example set and a set missing each attribute, expecting no exception and non-classification when TYPE is absent.